The animated mob tests say too little. The reindeer wave check runs only once and never shows that an animation keeps playing across frames, that it resets to "empty" only after it stops, or that a second request plays again. The renderer check compares texture resource locations but never checks that the files exist in the mod's assets. A typo in a model, animation or texture path would still pass the tests and then fail in game. I want the tests to cover the full request–play–stop–reset cycle and to fail when any referenced asset is missing.

Right now the reindeer test builds a fresh AnimationState on each call. It asserts CONTINUE once and checks that the first stage is "wave" with PLAY_ONCE. It then expects animationprocedure to already be "empty" and the next call to return STOP. So a single handleAnimationState call is all that shows the procedure being reset. Nothing checks that the controller keeps the same RawAnimation on a second frame while it plays. Nothing checks what happens when the animation is requested again. The renderer loop compares renderer.m_5478_(mob) with an expected ResourceLocation, and that only proves the string is built the way we expect.

I'll reuse one AnimationState frame and run the request cycle twice. Each pass first asserts CONTINUE and compares the first stage to a whole RawAnimation.Stage("wave", PLAY_ONCE). A second CONTINUE call must leave the current raw animation the same object (assertSame), and animationprocedure must still be "wave" at that point. Then I call controller.stop() and handle one frame, after which animationprocedure should be "empty". The frame after that should return STOP. Setting animationprocedure back to "wave" at the end of the loop makes the second pass prove the cycle can be run again. The stricter cycle probably needs the entity's controller predicate to behave this way. That code is elsewhere and still needs a look.

For assets, I check the mob's texture under /assets/holidays/textures/entities/ using Level.class.getResource and pass the mob name as the failure message. For renderers that are GeoRenderer instances I want to check the model, animation and texture files too. The animated blocks test needs the same check, so I'll put a static assertShipped helper in AnimatedBlocksTest and call it from both tests. The helper asks the renderer's GeoModel for each of the three resources and resolves each path under /assets/holidays/. This keeps the lookup logic in one place. MobsTest needs to import software.bernie.geckolib.renderer for GeoRenderer. Non-Geo mob renderers such as the elf and santa models only get the texture check.

The tests should pin down that playback survives repeated frames, that stop resets the procedure, and that re-requesting works. They should also fail whenever any referenced asset file is missing.